The home screen expects AppConfig to supply the list of tools with their section and service id, but AppConfig has no such accessor. It also lacks a generic typed way to read a stored config by key. Without both, the home screen cannot build its tier lists or check for the assistant tool.

AppConfig today exposes typed getters such as the anime config, which reads "ANIME_TRANSFORM_CONFIG" through PreferenceStore.getConfig and falls back to a default, and it also exposes getTemplates. The home code is moving to SnapService. HomeServicesLoader filters getServices() by section TIER1 or TIER2 and looks for service == "assistant". HomeViewModel calls AppConfig.getServices() as well. So AppConfig needs a getServices() that returns SnapService items in home-screen order. For now I return SnapService.getDefaultTools() and do not read remote config, which keeps the order fixed and predictable.

I also add a reified getObject<T>(key). It wraps PreferenceStore.getConfig and returns null when the value is missing or unreadable, so callers can pick their own fallback. I have not checked whether other call sites need it.

A test should pin down two things. First, that getServices() matches the default tools in order. Second, that getObject returns null for an absent key.